The VIP course list adapter no longer builds. The item layout's view IDs for the course cover and title have changed, and the shared price-binding helper's parameter names are different now. Cards must again show the cover image, the title and the price, with the coupon marker still appearing when a course has a receivable coupon.

In convert, the adapter binds ItemFxwlVipCourseBinding and reads ivCourseCover and title. It then calls normaPrice.bindPrice with named arguments: data, leftTextSize, rightTextSize, unitSize and hasCoupon. The binding probably now generates courseCover and tvTitle, so the old references no longer resolve. The bindPrice helper also seems to have renamed its parameters, and its coupon flag is now showBadge, so every named argument fails to match.

I want to keep behaviour exactly the same and only follow the new names. I'll point the cover load and title text at the new binding fields. For bindPrice, I'll pass state.bean and the three dimenPx sizes (dp_18, dp_21, dp_12) by position, in the same order as before, and pass the flag as showBadge = bean.hasReceivableCoupon == true. That way a null value still means no badge. Passing by position depends on the helper keeping the order data, left, right, unit, so I need to check its signature. If it expects the sizes as Float and not the Int from dimenPx, that needs a look too. The real test is that the adapter compiles and a bound card shows the cover, the title, the price sizes, and the badge only when the flag is true.